When the terms screen's view is destroyed and rebuilt, for example on return from the back stack, its LiveData observers stay tied to the fragment instead of the view. Observers pile up and can touch a stale binding. They should follow the view's lifecycle, and the same fix applies to the badge list on the my-page screen.

In subscribeUI, TermsFragment observes two things with the fragment itself as the LifecycleOwner: mSettingViewModel.getObservableErrorCode() and the passed-in terms observable. A fragment outlives its view. So when the view is torn down and recreated while the fragment stays alive, for instance on a back-stack pop, the old observers are never removed. Each new subscribeUI call adds another pair. Callbacks then fire more than once, showing duplicate toasts or loading-state changes, and may reach into a binding that no longer exists. MyPageFragment's badgeLiveList observer has the same problem.

The standard fix is to pass getViewLifecycleOwner(). Observers then detach in onDestroyView and reattach cleanly when the view comes back. I prefer this to removing observers by hand, which is easy to get wrong. One caveat: subscribeUI has to run after the view exists, meaning from onViewCreated or later, or getViewLifecycleOwner() throws. I still need to check where it is called. A good test recreates the view with the fragment kept alive, emits an error code, and asserts the callback runs exactly once.